The static accessors in OfferwallShowFailedRunnable's companion object take parameters named o and o1. Because every parameter is typed Any?, those names give a reader no hint of what each call expects, whether that is the runnable, the bridge, the listener, the error or the message. The same accessors in the other offerwall and banner runnables are being tidied in the same way. I want the parameters in this class to say what they hold, so the code is easier to follow and review. Behaviour must not change.

Each accessor in this companion object gates on an external getMask() or getCode() check, then casts its Any? argument and returns a field or calls through. Inside one function the casts say what o really is. getBridge and getError cast it to OfferwallShowFailedRunnable, getListener to AndroidBridge?, and getErrorMessage to IronSourceError?. notifyFailed casts o to UnityOfferwallListener and o1 to String?. At a call site, though, the name o tells you nothing, and with several o arguments flowing between these helpers it is easy to pass the wrong object.

I'm renaming each parameter after its cast target. The two that take the runnable become runnable, getListener's argument becomes bridge, getErrorMessage's becomes error, and notifyFailed's pair becomes listener and errorMessage. These names match the ones used in the sibling runnables, so the set reads consistently. I could make the parameter types precise instead of Any?, but that changes the JVM signatures that callers probably depend on through @JvmStatic. It would also change where a bad cast fails. The existing comments point out that a null listener throws on a non-null cast, and that surfaces inside these helpers. I'll leave both the types and that behaviour alone. The rename keeps the signatures, the check conditions and the cast semantics exactly as they are.

Callers are Java-style static calls, so positional arguments are unaffected. Any Kotlin call site that uses named arguments would need updating, and that still needs a look. A test should confirm that each accessor still returns the same value, or null, for the same check outcome. It should also confirm that notifyFailed still throws on a null listener when its check passes.